On the search page, tapping the "视频播放器" entry does nothing for VIP members: the tap is tracked, but no page opens. Only non-VIP users with reward ads open get a response, the reward dialog. Paying members are the people who should get the least friction, so tapping the entry as a VIP should open the private video list right away, with no dialog and no wait. A test should pin this down so it does not regress.

The click handler for the video entry in the search history list binding checks two things. If the user is not a VIP and `AdUtil.isRewardAdOpen()` is true, it calls `showRewardDialog()`. In every other case it does nothing but call `SensorsDataAutoTrackHelper.trackViewOnClick`. A VIP falls into that empty branch, and so does a non-VIP when reward ads are closed. That is why the tap appears dead.

I'll combine the two conditions into one. The reward dialog stays for non-VIPs while reward ads are open. Every other case launches the list through `PrivacyVideoListFragment.PrivacyVideoLauncher.launch(value)`. I'm reusing the existing launcher rather than building a new intent in the binding, so the navigation matches what the reward flow probably uses once it finishes. This also gives non-VIPs an entry when reward ads are switched off, which seems right: with no ad to offer, there is nothing else to gate on. Click tracking still runs after the branch.

For the test in `SearchPageTest`, I want the VIP state set up the way a user reaches it, not by faking a flag. The test saves a user with `AccountHelper.saveUser`, opens `VipFragment` in a `PageActivity`, and taps "立即开通". The payment stub in `LoginPay` is switched back straight after, so later tests are not affected. The neighbouring test idles the main looper for six seconds and then searches every started activity. This one should assert that the very next started activity is the `PrivacyVideoListFragment` page, without idling. That is what "straight away" means, and it would fail if a dialog or timer stood in between.